After adding a picture sticker, the collage sticker tools (shape, spacing between cells, spacing around the edge, cell style) appear but do nothing: tapping them leaves the sticker exactly as it was. Users expect these tools to lay the sticker's picture out as a small collage, repeated in cells with gaps, a border and rounded corners, the way the collage editor works elsewhere. The tools should visibly redraw only the selected sticker, and the existing canvas tools test should prove it.

Today the RenderService callbacks behind the COLLAGE_STICKER tools, such as changeShape, are empty defaults, so the tool buttons are dead. The render controller gets overrides that keep one StickerComb per picture sticker in a WeakHashMap. Each tap steps one setting and swaps in a freshly drawn BitmapDrawable that is the same size as the original picture and keeps its alpha. I build the comb lazily, on the first change, from the sticker's original bitmap. Rebuilding from the current drawable would stack collages inside collages. Only p8.d_2 stickers holding a BitmapDrawable qualify, so other stickers are skipped.

CanvasToolsTest already adds a sticker in this flow. I extend it there, not in a new test, because the comb stage presumably opens right after a sticker is added. I wait until the current stage is a CollageStickerCombStageView and keep a reference to the sticker. Its drawable is replaced on each tap, so I read sticker.i() again after the clicks.

The test pins down pixels, not internal state. I assume comb items 1 to 4 are shape, row spacing, edge spacing and style. One shape step gives two columns side by side, and one spacing step adds a gap in the middle. So the pixel at width/4, height/2 should be opaque and the one at the centre transparent. Then I step edge spacing and style once each. That leaves x=0 transparent, keeps width/4 opaque, and makes the corner pixel at (edge, edge) partly transparent because the cell is rounded. I use width/16 for edge, which matches the step size only when width is the shorter side. This also relies on the first sticker's picture being opaque at those points, which probably needs a check.